The test suite repeats itself in two places. Running the AddNewUserName task for user "me" and settling is written out separately in NotificationTest and in NameRulesTest. The check that each notification request reached Volley whole, meaning one answer per token and none mentioning ArrayIndexOutOfBounds, is copied into two NotificationTest tests. I want this setup and this assertion written once and shared, so the tests stay consistent and future tests can reuse them. Test behaviour must not change.

Right now NotificationTest has its own private addUserName(name, added). It resets AllLists.allNames with a single AllNameListModel carrying the given added count, then runs AddNewUserName for "me" with gender "Female" and settles. NameRulesTest has a private addUserName(name, gender) with the same task-running body but no list setup. Separately, two NotificationTest tests end with the same pair of statements: wait until answers() has two entries, then assert that no answer contains "ArrayIndexOutOfBounds".

I'll move the generic part into BaseTest as a protected addUserName(name, gender), next to the other Firebase helpers. That means BaseTest takes the AddNewUserName import, and NameRulesTest loses its copy along with the imports it no longer needs, AddNewUserName and RuntimeEnvironment. The NotificationTest helper also builds the count, so keeping the name addUserName with a different meaning would fail to compile against the base helper, because a private method cannot override a protected one. I'll rename it to addNameCountedAt. It seeds AllLists.allNames and then calls the base addUserName with "Female", so its behaviour stays the same. The repeated wait-and-assert becomes a private waitForOneAnswerPerToken in NotificationTest, with a short comment saying what it proves. It only serves notification tests, so it stays out of BaseTest.

One thing to watch is that the fixed two-answer wait assumes both tests register exactly two tokens. The tests still do, so sharing the helper is fine. Nothing new needs testing, since this is a refactor. The existing tests should pass unchanged: "Ivy" at 5 logs nothing, "Ava" at 4 logs the notification, and the answer check holds. I'll also check that no other subclass of BaseTest already defines an addUserName with a conflicting signature.